The dashboard screen code still calls Java-style setters such as setMyRankViewActions and setManualStartTripTapped. Those classes now expose these values as Kotlin properties. The call sites need to use property assignment so the screen compiles against the updated APIs and stays consistent with the rest of the codebase.

In LocalUserDashboardScreenB, the section list for the driving-manager case and the default case each build a MyRankView and attach the click handler through setMyRankViewActions(onMyRankItemClicked). The manual start path flags the trip with DriveSdkExternalLogicManager.setManualStartTripTapped(true) before calling driveSdk.tripStarted(). MyRankView and DriveSdkExternalLogicManager are being reworked so that myRankViewActions and manualStartTripTapped are Kotlin properties. Probably the explicit setter methods go away or clash with the generated accessors, so the old calls need updating. TeamsBoardView is being changed the same way for expandableSearchViewListener, isExpanded, titleStack and mainDashBoardTimeRange.

The fix is plain property assignment at each of the three call sites. Behavior should not change. The manual-start flag must still be set before tripStarted and doStartTrip, as the comment says, so I keep the order as it is. Other callers of these setters elsewhere in the project still need a look. A test should check that tapping manual start leaves manualStartTripTapped true when tripStarted runs, and that rank item clicks still reach onMyRankItemClicked.